In the recycle bin, after I restore or permanently delete selected conversations, they can still appear in the bin list once the selection mode closes, even though the action went through. The bin should show only what is actually left, right after the action.

In AskConfirmRestore and AskConfirmDelete, adapter.finishActionMode() runs right after the work block is started, not after it finishes. That block is probably off the UI thread, since it restores or empties each conversation's messages and then calls removeItemsAndRefresh and postRefreshMessages. Ending the action mode reloads the bin. So the reload can run before the database changes land and bring the conversations back. The fix is to end the action mode at the end of the block, after the restore or delete, posted through adapter.activity.runOnUiThread because it touches UI. Simply moving the call inside the block without that would run UI code on a background thread.

StatefulRecyclerAdapter.updateItems now also ends the action mode once no selected keys are left. That means finishActionMode may be reached twice for one action. I still need to check that a second call does nothing. A test should confirm the selected conversations into restore, and then into delete, and check two things: the reloaded bin list no longer contains them, and the action mode has ended.